On the podcast category screen, tapping a banner can report the wrong banner to the listener, so the click opens something other than what the user sees. Also, when banner data is refreshed, the carousel keeps showing the old banners. Clicks should match the visible banner, and refreshed data should actually appear.

The first setup places the pager at banners.size * 300 / 2 so the first banner shows, but mBannerIndex is never synced to that start page. Whatever reads it, probably the 5-second auto-advance, may then work from a stale value until a page change updates it. I'll assign it from currentItem right after setCurrentItem. The click handler passes position % banners.size to onBannerClick. That position value probably doesn't follow the page the user is looking at. Reading itemView.viewPagerBanner.currentItem at click time ties the index to the visible page, and the modulo still maps a page such as 601 to 1 with 4 banners.

On refresh, the else branch only calls notifyDataSetChanged on mBannerPagerAdapter. The adapter still holds its old mTopBanners, so nothing visibly changes. I'll hand it the new list first. An empty list still makes the modulo a division by zero on click, and the else branch still depends on mCustomPageIndicator being initialized. Tests should check the click index after scrolling, the index right after setup, and that a refresh with a different list renders it.